Three test classes each define their own MediaStore content provider so that the photo picker's look-up of a single photo by id gets just that photo's row. The three copies handle the case in slightly different ways, and each test has to register its copy before launching. The shared fake MediaStore in AppHost should answer a single-photo request by id itself, the same way the real MediaStore does, so the tests no longer need their own providers.

Right now GridTemplateTest registers MediaById under MediaStore.AUTHORITY before it launches home. MediaById checks whether the selection starts with "_id=". If it does, it returns a MatrixCursor holding one row built straight from AppHost.PHOTOS. If not, it hands off to AppHost.MediaProvider. EditorToolsTest has a near copy that reads the row out of the parent's cursor. FreeStyleTest's OneRowMediaProvider also takes the id from the Uri's last segment, and it returns an empty cursor when the position is out of range. The shared provider knows nothing about ids, so these copies exist only to fill that gap.

I plan to move the rule into AppHost.MediaProvider.query. The id comes from an "_id=" selection, or failing that from the Uri's last segment. It counts only if it is all digits. When it counts, the row loop skips every photo whose 1-based position does not match. The fix is the union of the three behaviours, and an unknown id now gives an empty cursor, as in FreeStyleTest. A selection like "_id=" with no number, or a path segment such as "media", falls back to all rows. The thumbnails branch is left alone.

In this file I then delete MediaById, the lines that register the provider, and the imports only they used: ProviderInfo, Cursor and MatrixCursor. I also drop the BitmapFactory.decodeFile warm-up that came before the registration. Whether the native decoder still needs warming up before the app decodes on two threads is something the test run has to show. Registration of the base provider probably happens in addPhotos, but I should confirm that. The tests should pin down that tapping a photo passes exactly that photo's path, and that listing the whole table still returns every photo.